Several product stat and unblock models carry field names that are cryptic or misleading. The broker stats expose `iis` and `iia`, yet `iis` is filled from the plain `InvestorType.Investor` check, so its name suggests the wrong product. The main-products counters use terse names like `cardsDebitSup` or `loansPl` that hide what is being counted. The unblock flags lack the usual boolean prefix. Anyone reading the analytics or UI code has to open the mapper to learn what each value means. The fields should be renamed so each name says plainly what it holds, with the values unchanged.

The mapper fills three models. `BrokerProductsStatModel` gets two booleans from the broker account list: one true if any account has `InvestorType.Investor`, and one true if any has `InvestorType.IIA`. `MainProductsStatModel` gets counts of debit main cards, debit supplementary cards, credit cards, open current and saving accounts, PL loans and mortgages. `UnblockValidateModel` gets header, description, two unblock flags (the in-process one defaults to false when null) and `isBroken`. The logic is fine. The problem is that the field names misstate or hide meaning. The worst case is `iis`, which holds the result of the Investor check, not anything IIS-specific.

I want a pure rename, with every filter expression kept exactly as it is. The broker flags become "has" booleans that match their checks: a broker-account flag for Investor and an IIA flag. The counters read as "active" plus the product, e.g. main and additional debit cards, credit cards, current and saving accounts. The unblock flags take the `is` prefix so they match `it.isUnblockPossible` and `it.isUnblockInProcess` on the source. That matches the same cleanup being done elsewhere, like `textName` becoming `title` in the loan "others" items. I could leave the fields alone and add KDoc, but comments drift and callers would still read the cryptic names. Renaming the properties on the model classes themselves lets the compiler find every use.

One thing I notice while renaming: the loan counts filter by `typeId` only, with no status check, as the existing comment says. Calling them "active" describes intent rather than the filter. I am not changing the filter in this rename, but that gap between name and behaviour deserves a separate look.

The model classes must be renamed in step, along with every reader of these properties. That includes analytics event builders, view models and any UI binding. The main risk is serialization or reflection. If these models get serialized, or their property names become analytics parameter keys, the rename changes what is emitted downstream. I need to check how these stat models reach analytics before assuming the rename is invisible outside the app.

Tests for the mapper should be updated to the new names and should pin down the mapping. An account list with only `InvestorType.Investor` sets the broker-account flag and not the IIA one, and the reverse also holds. Each card, account and loan counter picks up only its own type, status and main/supplementary combination. A null `isUnblockInProcess` maps to false. An empty or null header or description sets `isBroken`. Null data still returns null for both stat maps.